Live lists break or show blank rows when a programme's liveStatus is anything other than the first state, because that status is also used as the row's item type. Every live item should display in the lists whatever its status, with the look driven by its status.

Right now LiveBean.getItemType returns liveStatus.getValue(), or 0 when liveStatus is null. So a programme that is upcoming, on air or finished reports a type between 0 and 3, as the class comment says. The live list adapters probably register a layout only for type 0. Any item whose status maps to 1–3 then has no layout, and depending on the adapter it either shows an empty row or crashes. I could register four layouts, one per status. But the row layout is the same for every status; only things like a badge or button state differ. It is simpler to always return 0 and let each adapter's convert read liveStatus to choose the look.

The adapters still need checking to confirm they branch on liveStatus instead of getItemType. Any addItemType calls for 1–3 should be dropped. A null liveStatus now also gives type 0, as before, so the conversion code has to cope with null. A test should assert that getItemType returns 0 for every liveStatus value and for null.